Several voice engine behaviours misbehave and have no test coverage. Starting the audio manager never switches the system audio into communication mode. A loudspeaker request made off the UI thread turns the speaker on even when a wired headset is plugged in. Such a request, if still queued when the audio manager is stopped, can crash. Native video observation cannot be given a `View`. Calls need the right audio routing and must not crash on shutdown, and tests should lock each of these in.

Today `SetPlayoutSpeaker` posts a runnable with `runOnUiThread` and then calls `_audioManager.setSpeakerphoneOn(currentSpeakerphoneStatus)` directly. From the UI thread, the runnable runs first, so the headset check clears the flag before the speaker is set. From any other thread, the runnable is only queued. The speaker is switched on straight away, and the later headset check only changes `currentSpeakerphoneStatus`, which never reaches the system. The queued runnable also reads `NativeVoiceEngine.audioManager` without a null check. If `stopAudioManager` runs in between, that read throws.

The fix I am making is to have the runnable decide and apply the speaker state itself. It tolerates a null manager by treating the device set as empty. `RTChatAudioManager`'s start sets `MODE_IN_COMMUNICATION`, so `stop()` has something real to restore. `observerSomeoneVideo` currently takes `java.util.Objects`, a utility class, so no caller can pass a `View`. Its parameter becomes `Object`.

In the existing `stopAudioManagerRestoresSavedState` test, I add an assertion that the mode is `MODE_IN_COMMUNICATION` after start. To force the queued path, a helper runs `SetPlayoutSpeaker(true, ...)` on a plain thread and joins it. Because the main looper is paused, the runnable is only queued. I idle the looper and assert the speaker is still off while the headset is in. I then queue a second request and call `stopAudioManager` before idling. That pins down that the late runnable does not crash, and that the mode and microphone mute are still restored. The join means the test method must declare a checked exception. I also add a small test that passes a `View` to `observerSomeoneVideo` and expects 0. How the native call is stubbed in the test setup still needs a look.